The share feature lets a caller ask for the Paopao (泡泡) bubble channel, but no test checks where that channel lands in the default share panel. Callers who set the bubble option expect Paopao to be the first channel shown, and a later change could quietly move or drop it.

ShareChannelsTest already drives ShareModule.startShare on a Robolectric Activity. It idles the main looper and then reads the GridView gv_share from the latest dialog, as the existing tapChannel helper does. What is missing is a case that builds ShareParams with showPaopao(true) and checks the order of channels in the default panel. The ordering logic itself probably lives in the share panel or channel-list code, which I still need to look at. This change only adds a test, so no production code changes here.

The test builds a webpage share with a title and a local URL and turns the bubble flag on. It then looks at grid child 0 and uses findViewsWithText to search for "泡泡". Exactly one match is what pins Paopao to the first slot. I check the first child's text instead of the adapter's data so the test follows what the user actually sees, in the same way tapChannel finds channels by name.